A GetGameStaticsRes message can end up with a null GVer or GameGroup. That happens when a caller passes null to the builder setters, and when an existing message is copied through newBuilder(). Code that reads these fields then has to null-check them or risk a crash on unboxing. Null inputs for these two fields should resolve to their defaults.

Today newBuilder() copies GVer and GameGroup straight from the message, so a message built with nulls passes them on to every builder made from it. The Builder setters GVer(Long) and GameGroup(Integer) also store whatever they are given, null included. Both fields are boxed types, and DEFAULT_GVER and DEFAULT_GAMEGROUP already exist. Any consumer that unboxes either field gets a NullPointerException when the value is absent. I want null to mean "use the default" at every point where a value enters a builder.

I could patch this once in build() or in the message constructor. I prefer to make the change in the setters and in newBuilder(), which covers both the direct path and the copy path. It also leaves result and GameLang alone, since their intended behaviour may differ. I still need to check whether build() or the adapter's decode path should apply the same defaults. A test should set each field to null, confirm it builds to the default, and confirm that newBuilder().build() on such a message also yields the defaults.